The web screen shows the wrong toolbar title when more than one instance exists. The title set when the screen is created is shared across every instance, so opening a second web page changes the title of the one already on the back stack. The title is also lost when the fragment is recreated from its saved arguments. Separately, tapping a mailto link on a device with no mail app crashes the app. Each web screen should keep its own title, also after recreation, and a mailto link with no handler should be ignored instead of crashing.

Right now mToolbarTitle is a static field. newInstance writes to it directly and never puts the title into the arguments bundle, so every WebFragment reports whatever title the most recent newInstance call passed in. Worse, the TOOLBAR_TITLE key holds the string "at.ixtevia.pv.content.url", which looks like a URL key. That is harmless today only because the key is never used.

I will make mToolbarTitle an instance field and store the title in the arguments under a key that no longer looks like the URL key. onCreate will then read it back next to URL and FROMSCREEN. I also want newInstance to set the title on the new instance directly, because the comment there says the fragment object is kept across configuration changes. Setting the field there covers anything that reads the title before onCreate runs. Restoring it in onCreate covers a fragment the system rebuilds from its arguments. A null title stays null, just as it effectively could before, so whatever consumes it should be checked for null handling. Any other place that read the static field probably still compiles, since it is the same class, but it deserves a look.

In shouldOverrideUrlLoading, the mailto branch calls startActivity on a parsed intent and catches only URISyntaxException. With no matching activity, ActivityNotFoundException escapes and crashes the app. I will catch it as well and only log it. The branch still returns the same result, so the WebView still skips the URL, and I will update the comment to match. Tests should check that two instances created with different titles keep their own titles, that a fragment recreated from its arguments gets its title back, and that a mailto click with no resolver does not throw.